Every Robolectric screen test class (ContactUsTest, MediaAlbumsTest, AssignmentsTest, LibraryTest, ProfileTest, LoginTest and others) repeats the same setup and teardown that starts and stops the test server. That duplication should go. The server lifecycle should be defined once and picked up by every test class, so new tests cannot forget it.

Today each test class statically imports everything from com.qualelix.TestSupport and declares its own @Before setUp calling startServer() and its own @After tearDown calling stopServer(). It is the same dozen lines in every class. The clean fix is to make the classes extend TestSupport and let it own the lifecycle. A JUnit rule or a class-level hook would also work, but inheritance removes the boilerplate and lets the tests keep calling helpers like open and loginParent unqualified, with no static import. For that, TestSupport needs public @Before/@After methods that run startServer and stopServer, and its helpers must be reachable from subclasses.

Each test class then drops its setUp/tearDown and the After/Before imports, swaps the static wildcard import for a plain import of TestSupport, and adds "extends TestSupport". Leftover per-class setUp methods would probably shadow the base methods, so none should remain. The existing J-numbered tests, if they pass unchanged, are enough to show that the server still starts and stops around each test.